In HorizonsTest, several tests open a horizon's screen from the soil sheet by pasting the same three-step sequence: a single tap on the horizon's colour band in the schema drawing, fetching the HorizonActivity that follows from the FicheSolActivity, and waiting for the UI to go idle. The copies already differ a little in form, and any change to how a horizon is opened has to be made in each one. I want this step expressed once so the tests read as intent and stay consistent. Test behaviour should not change.

Right now each test that needs a horizon's screen does the same thing by hand. It calls geste on SchemaHorizons.instance with the first band found by bandes for the horizon's getColorSchema(), using false, false, which by the nearby comment is a single tap. It then calls suivante(fs, HorizonActivity.class).get() and idle(). This happens at least four times. One copy stores rendu(SchemaHorizons.instance) in a local Bitmap bmp first. The others inline it, and one passes an HorizonView variable h2 where the rest pass hz(0) or hz(1). Nothing is broken. The problem is that the meaning, "tap this horizon in the schema and land on its screen", is buried under mechanics.

I'll add a private static helper next to the existing page helper. It takes the FicheSolActivity and the HorizonView, does the tap, gets the HorizonActivity, calls idle(), and returns the activity. Its doc comment will match the style of the neighbouring ones. Taking the HorizonView rather than an index keeps it usable when a caller already holds a view, as with h2, and when callers pass hz(i) directly. I'm keeping the render inside the helper on every call instead of caching a bitmap. The schema may be redrawn between openings, for example after coming back from the drawer navigation, so a fresh render is the correct behaviour. It also matches what most call sites already do.

Some details must hold. The helper must still call idle() before returning, because callers read the ViewPager's adapter count and current item right away. I'll keep the .get(0) on bandes. Pointing at the first band is what every site does, even though it assumes the horizon's colour shows up at least once in the rendering. The bmp local in the first test goes away with the inlined code. I should check that nothing later in that test uses it. Where the tests reassign ha with ha = ..., the helper's return value simply replaces the old expression.

Only this test file changes. The helper depends on geste, bandes, rendu, suivante and idle, all of which are already used in these call sites, so no new imports should be needed. I should search the file for any other place with the same tap-then-suivante sequence that I might have missed, and convert it too if one exists.

The existing assertions serve as the check, and I must leave them untouched. They include the page counts of 6, 4 and 3, the current items of 5 and 2, and getNumHorizCour being 2 after opening the second horizon. If those still pass after the refactor, the helper opens the same activity at the same position as the hand-written sequences did.